Sorting the main list by date can crash or give an inconsistent order when more than one item has no date. Undated items should still sort before dated ones when ascending and after them when descending, without breaking the sort.

Both date comparators in MainPresenterImpl check whether o1's date is null before looking at o2. If o1 has no date, the ascending one returns -1 and the descending one returns 1, even when o2 has no date either. So two undated items each count as smaller (or larger) than the other. That breaks the Comparator contract in two ways: compare(a, a) is not zero, and compare(a, b) has the same sign as compare(b, a). A TimSort-based sort may then throw "Comparison method violates its general contract", or it may just produce an order that depends on how the input was arranged.

The fix is to return 0 when both dates are null and leave every other branch as it is. Nulls still go first in ascending order and last in descending order. I would rather not switch to Comparator.nullsFirst, because it probably needs a newer Android API level. I also keep the existing ternary style so the change stays small. A test should sort a list with several undated items and several dated ones in both directions. It should check that no exception is thrown, that nulls sit at the correct end, and that undated items keep their relative order, since the sort is stable once they compare as equal.